The dialog content wrapper calls composables by names and signatures that no longer match their declarations. The notification screen's button and the favorites screen's action composable have been renamed. Some targets also now expect explicitly typed Modifier, Composer or Function0 arguments. The wrapper needs to call the current entry points so the project compiles again and each dialog kind still renders its button with the same title, click handler, modifier and flags.

The wrapper dispatches on its kind. Each case casts the incoming object to W.m_2 as the composer and computes `changed` with W.x_2.r, passing 1 for most kinds and 7 for kind 2. It then calls an ActionButton-style composable with title, onClick, modifier, composer, changed and flags. The calls no longer resolve. In the notification screens the button is now NotificationScreensKt.NotificationButton, and the favorites one is FavoriteComposablesKt.ActionChip instead of ActionCard. The same renames are probably spreading to other callers, such as the notification dialog lambda and the favorites row, so these call sites have to follow. Some of the target signatures are now declared with androidx.compose.ui.Modifier, W.Composer, or runtime/functions types. The untyped fields and the W.m_2 composer therefore need explicit casts to satisfy overload resolution.

I only change the callee names and add casts at the call sites. I do not retype the fields, because those fields are shared across all the kinds and the kinds now expect different parameter types. The argument order stays the same and the `changed` values stay as they are, including the 7 for kind 2. As the comment says, flags remains the last argument and is not put in the changed position. These casts only fail at runtime with a ClassCastException if the stored objects have the wrong type. A test should therefore run each kind and check that the right composable is invoked with the same title, onClick, modifier and flags.